In RankJobsTest, the pets' board test and the popularity board test each walk the same path to reach the week's board. They wait for the opening dialog and dismiss it. They wait until the day's board has loaded down to its third entry. Then they open the selector and pick "周榜". These six steps are copied in both tests and differ only in the dialog title and the third entry's name. I want that path written once, so the two tests cannot drift apart and any further board test can reuse it.

Today both tests spell out the same sequence, inline, on the activity they route to. First they call AppHost.waitUntil until the activity's texts contain the dialog title, either "昨日星宠TOP3" or "昨日人气TOP3", and then call AppHost.dialog().dismiss(). Next they wait for the day's third entry ("日季球球" or "日季蛋蛋") to appear. After that they click R.id.selectTv, call AppHost.idle(), and click "周榜". Only the activity, the title and that third name vary between the two copies.

I'll pull this into a private static helper in the test class that takes the activity, the dialog title and the day's third entry, and runs the steps in the same order. Each test then calls it right after AppHost.route and keeps its own follow-up: looking up CommonViewModel through petRankContainer in one case and the "f0" pager fragment in the other. Those lookups really do differ, so they stay in the tests. I'm not folding in the server setup either, because the entries each test adds differ too.

The order of the steps matters and must not change. Waiting for the third entry before opening the selector is what ensures the day's board has loaded. The existing comments say the later wait on the board's model should make a screen left as it was fail at once. That only works if the week is picked after the day's board is showing, so the helper must keep that wait rather than dropping it. Returning nothing is fine, since the callers already hold the activity. A short doc comment on the helper should say what it waits for and what it does.

No production code changes. The other test class, PetToolJobsTest, gets the same kind of tidy-up with its own helper for the stock form, but the two are independent. The check is simply that both rank tests still pass with unchanged assertions. They should still show the week's two entries in the header, not the day's third or fourth, and a tap on the empty third avatar should still not crash.